The search provider base and the related parsers and parcelables each run their null checks on arguments through a project-local helper (Validator or Preconditions). The same checks should run through the Kotlin runtime's standard null-check helpers, so the code follows one convention and carries no bespoke duplicate.

Today SearchProviderBase's search entry point calls Validator.checkParameterNotNull on the query and on the callback. The comment there says these checks run before any search starts on the delegate, and that the options are never passed on as null. The other files use the same in-house helpers, under the names Validator and Preconditions, for parameter checks and for equality. Those helpers duplicate what kotlin.jvm.internal.Intrinsics already provides. I want one convention across the package, so I'm switching to Intrinsics.checkNotNullParameter with the same names, "query" and "callback". The order stays the same: both checks still run before normalizeOptions and before anything reaches the delegate.

The part to watch is the failure type. Intrinsics throws its own NullPointerException, and its message format may differ from the old helper's. Callers or tests that match on the message need a look. A test should pin two things: a null query or a null callback fails before the delegate is called, and the parameter name appears in the error. The import of Intrinsics is needed. Other uses of Validator and Preconditions elsewhere probably need the same treatment before the helpers can be dropped.